There is no single way today to get a command's frame already encrypted for the lock's secure channel. Callers outside the builder would have to reach into the builder's encryptor themselves. The builder should also serve as the general-purpose command producer other components expect, returning encrypted bytes for a device and command.

CommandBuilder already holds a MessageCrypto, secureChannelEncryptor, and implements the auth, channel and encode builder interfaces. Other code around it is moving to plainer contracts. The readers now return raw ByteArray frames, and the channel hands back Flow<ByteArray>. So whoever assembles the lock channel probably wants one interface, CommandBuildable, that yields ready-to-send bytes. I'll make CommandBuilder implement it with encryptedCommand(deviceId, command). The method encrypts command.encode() with the existing encryptor for that deviceId. I am not adding a separate wrapper class, because the builder already owns the encryptor and that is the natural place. I'll need to import CommandRequest.

The encoded frame must match what the existing per-command methods produce. That means the command code, a length byte, then the payload. Encryption also has to be keyed by the device id that was passed in. I still need to check that CommandBuildable declares exactly this signature. A test should pin down that encryptedCommand equals secureChannelEncryptor.encrypt(deviceId, command.encode()) for a sample request.